The profile page's Posts tab has no working empty state. When a profile's posts turn out to be empty, the route's tab list needs a composable piece that shows the empty message and runs the page's action on tap. The variant that does this is not available in ComposeScreenLambda4 today, so the profile route cannot build it. It should be available there, so the Posts tab renders properly when a profile has no posts.

ComposeScreenLambda4 picks what to draw by its variant in invoke. Its only constructor takes a byte variant plus three objects and a boolean, and stores the objects in declaration order. Variant 24 is not handled here; by its comment it sits in ComposeScreenLambda4Rest. ComposeRouteLambda's variant 2 (the profile tab list) needs a variant 24 instance for a profile whose posts' content state is EmptyContentState, so the piece has to live in this class.

I'm adding a typed constructor that always sets variant 24. It takes the content state, the ProfilePostState, a boolean and a Function0. The field order isn't declaration order: first is the content state, third is the posts, second is the action. The generic constructor can't express that. The boolean is accepted but not stored, because case 24 never reads it. The new case casts first to EmptyContentState even though the constructor takes the wider BonjourContentState. That is fine only because the route creates this variant just for the empty state; any other content state would fail the cast. Like the neighbouring cases, it null-checks the scope with getClass. It calls NavHostHelper.x with a null modifier and changed 0 when composer.R(n & 1, (n & 0x11) != 16) says to run, and calls composer.U() otherwise.

Other pieces change alongside this one: the route's variant 2 constructor and branch, ComposeScreenLambda2 kind 29 with PanelContent for the footer, GridNamecardLambda, and NavHostHelper.x itself. A test should build the piece with an EmptyContentState and check that x receives that state, the same posts and the same action, whatever the boolean is. It should also check that the skip path calls U and nothing else.